The "Create bc" quick-fix dialog is only covered for the plain OK and cancel paths. Its form fields also need to work. Changing the service type to ANY_SOURCE_VERSION_AWARE_RESPONSE_SERVICE should generate a DAO plus a service extending AnySourceVersionAwareResponseService. An empty service class name should be refused with no files created or changed. Without this, broken dialog input could go unnoticed.

Today the bc creation tests run the fix through the dialog and check two paths. A plain OK registers the new enum constant. A cancel generates nothing. Nothing exercises the dialog's editable fields, so the choice of service type and the validation of the class name are untested. The sample runner accepts a --dialog argument that sets a field by its label, for example "Type service=..." or "Service name=". I use that to drive both cases end to end rather than calling the generator directly. That way the dialog wiring itself is covered too.

For the any-source type, I assert several things. The dialog reports OK. The enum line for clientz(ClientzService.class) is inserted. The created files include ClientzDAO.java. ClientzService.java extends org.quanolin.core.crudma.impl.AnySourceVersionAwareResponseService, so the type really changes the template. For the empty name, the dialog must report "OK refused: [Invalid className" and the output must contain neither "created:" nor "changed:". A refused OK has to leave the project untouched, not generate a half-built bc. If the generator or validation doesn't already behave this way, that code needs a look as well.